In SavingsFragment, two spots declare a local variable on one line and assign it on a later one. These are the WebserviceHelper used for action 6 and a throwaway String copy of the formatted savings value. This makes simple code harder to read. The wanted outcome is the same behaviour, with these locals written plainly.

SavingsFragment declares `WebserviceHelper web;` and then assigns it on the next line before calling setAction(6) and execute(). In the response handling, it declares `String p;` well before use. It then formats result[3] into savingTxt, sets it on savingTxtView, copies it into p, and stores p under Name in the SharedPreferences editor. The copy adds nothing, because p always equals savingTxt. So I'll declare and construct `web` in a single statement and pass savingTxt straight to putString.

I don't want to touch the truncating `(int)` cast or the formatter. The comment says values past Integer.MAX_VALUE saturate, and that behaviour should stay exactly as it is. The same sort of tidy-up is happening in other fragments and activities, and those are separate edits. A test should pin down two things. First, for a given result[3], the text view and the stored preference value hold the same formatted string as before. Second, the service call still runs with action 6.